The PAN screens add an upper-case filter to the first, middle and last name fields through the project's `ArrayUtils.append` helper. We want to stop depending on that helper in these screens. Behaviour must not change: the names still upper-case as typed, and filters already set in the layout, such as a length limit, stay in effect.

Today `FastCashPanActivityNew` calls `ArrayUtils.append` on each of `etFirstName`, `etLastName` and `etMiddleName`. It passes the field's current `getFilters()` and a new `InputFilter.AllCaps()`, casts the result to `Array<InputFilter>`, and hands it to `setFilters`. The only thing the helper does here is append one element to an array. Kotlin's `Array.plus` does exactly that and returns a new `Array<InputFilter>`, so the import can go. `JLGPanActivity` gets the same treatment with the `+` operator. Other callers of `ArrayUtils` still need a look before anyone considers removing the helper.

I keep the call shape close to what is there now, including the existing cast. With `plus` the cast is redundant but harmless, and keeping it keeps the edit small. If a field has no filters, `getFilters()` gives an empty array, and `plus` still produces a one-element array. A test should check that after setup each name field holds its layout filters in their original order, followed by an `AllCaps` filter, and that typed text comes out upper-cased.